Whoever owns a built log driver has no way to attach properties that every uploaded event should carry, such as a screen density value known only after the driver is built. Such app-wide values should be settable at that point and then show up in the raw data of every event sent afterwards, so the backend can slice events by them.

Today EventContext holds a properties map that the transport copies into each event, along with an identifier and device info. Outside code has no sanctioned way to reach that context from the driver, and no locked way to write into the map. The fix is twofold. EventStore gets a state() accessor that returns whatever the transport adds to every event, which for ES1 is the EventContext. EventContext gets setCommonProperty, which writes into properties while synchronized on the map, the same lock the transport copies under. That keeps a write from another thread from racing with the copy. Writing to the public field directly would skip that lock, so I'm not relying on it. Because state() returns Any?, callers have to cast, and every EventStore implementation now has to provide it.

The upload test should set density_dpi to "480" right after buildClient(), which is the point where SdkInitializerFactory probably sets it. It then logs one event and asserts that the first ES1 event received carries "480" under density_dpi in its parsed raw_data JSON. The existing library and version assertions stay as they are.